The parameter null checks here are routed through `a5.s_2.m`. That name does not say what it does, so readers have to look it up to know these are not-null checks. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their purpose is obvious. This should be done consistently across the files that use the helper.

In this file, `getChildAtOrThrow`, `children`, and the anonymous sequence's `iterator()` each start with `s_2.m(viewGroup, "<this>")`. The call pattern of an object plus the parameter name matches Kotlin's parameter null check. It is probably that check under an unclear name. I'm replacing the import and each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments. That includes the `"<this>"` name, so any failure message should still name the same parameter.

I'm not wrapping the check in a local helper. The point is to use the one well-known name that other code, for example in `AdController` and `ValidationRule`, should also use. Before relying on the two being equivalent, I still need to confirm that `s_2.m` throws the same kind of exception on null. Every other caller of `s_2` needs the same swap so nothing still depends on it. A test should check that passing null to `getChildAtOrThrow` or `children` still throws. It should also check that a non-null `ViewGroup` behaves as before, including iterating `children` more than once.